The roamer surcharge field on roaming partner rates reports the wrong value. Both the string and raw-value lookups for ROAMER_SURCHARGE read the carrier-level surcharge instead of the partner's own roamer surcharge. They should return the rate record's roamer surcharge so displayed and exported values are correct.

For the ROAMER_SURCHARGE key, the string accessor currently checks ratesData.getCarrierRoamerSurcharge() for null, returning "0" if it is null and its toString() otherwise. The raw-value accessor returns the same getter. The ratesData object also has a getRoamerSurcharge(), which is probably the field that actually backs this key. So the key is wired to the carrier surcharge by mistake, and anything reading or displaying roamer surcharge sees carrier data. Neighbouring keys such as SURCHARGE_PERCENTAGE and SERVING_SID already read their own fields directly.

The fix is to point both branches at getRoamerSurcharge(). I'll keep the null check so a missing value still shows as "0" in the string form, and the raw form still passes null through. The setter path for this key needs a look, so that reads and writes use the same field. A test should set distinct roamer and carrier surcharges and check that both accessors return the roamer one. It should also check that a null roamer surcharge gives "0".